Deleting a template from the My Files screen is broken. The delete-confirmation code needs the screen's template list, its template store and its reload step, but cannot reach them. Confirming a delete should drop the entry from the saved list, remove its files and refresh what is on screen.

In MyFilesActivity, `utility`, `templates` and `loadTemplates()` are all private. DeleteConfirmListener's first branch casts its owner to MyFilesActivity. It then asks for `effects`, `templateStore()` and `refreshList()`, and uses `JsonMapper` and `FileOps`, which the rest of the screen does not use. So the listener cannot work against the activity as it stands. The adapter setup also calls `setType(true)`, which probably has to match a reworked EffectsAdapter that exposes `showDownloadIcon`.

I plan to drop `private` on those three members rather than add wrapper accessors. The listener's flow is already right: remove the entry in memory, save what remains with `false`, and delete the zip, preview image and folder only when `dirName` is non-null. It only needs to point at `utility.saveTemplateList`, `utility.getTemplatesPath()`, `templates` and `loadTemplates()`, and use Gson and Kotlin's `deleteRecursively()`.

The other branches do the same thing against AllTemplateList, UnApprovedList and CategoryListActivity. Those classes also need their `effectsList`, `templates` or `utility` made reachable.

The `loadTemplates` doc mentions duplicated rows, so I still need to check that reloading after a delete does not double the list. A test should cover three things. Deleting at a given position leaves exactly the remaining entries, both on screen and in the saved list. The matching files disappear. A null name still saves the shorter list without touching any files.